The domain response models still use terse field names that mirror the GraphQL payload (res, msg, streamData and the like), and the generated GraphQL classes are now in an xsouth subpackage. Point the mappers at that subpackage and give the domain models descriptive, self-explanatory names.

OrionStreamingResponseMapper turns StartStreamingOrion's response into StartSipStreamingResponseModel by filling res, msg and streamData, and it imports StartStreamingOrion from the root graphqldatasource package. The domain model is being renamed to result, message and sipStreamingTicket, and the generated query class now sits under graphqldatasource.xsouth, so this mapper has to follow both moves or it stops compiling. The renaming belongs on the domain side only. The GraphQL side keeps from.res, from.msg and from.arloStream, which reflect the API schema, so I map old source names to new target names and leave the schema alone.

The behaviour must not change. Null res and msg still become empty strings. arloStream is still passed to OrionStreamingMapper even when it is null, and that mapper builds a ticket with empty values, so sipStreamingTicket is never null. OrionStreamingMapper needs the same import fix, as do the other mappers that move to xsouth. A test should pin down the null-to-empty defaults and the ticket that is always present.